The person-finding polling task no longer builds. The shared helpers and the card manager it relies on have been renamed: the base query task's background hook, the hashing helper, the sound helper, and several card manager fields. This task still refers to the old names, and its background override does not match what the base class calls. Please bring it in line with the current names so the project compiles again. Polling must behave exactly as before: the same request parameters, the same quit-on-cancel handling, and the same alert sounds when new people or requests arrive, stopped when polling ends.

FindPersonTask extends BaseQueryTask and does its polling in an @Override method called findInBackground. Its request JSON carries uuid, lat, lng, a key built from HashUtils.digest over the card manager's uuid followed by its secret, and the username, title, org and imgurl fields read from activity.cardManager. In its finally block it stops any alert sounds still playing through SoundManager. onProgressUpdate plays R.raw.found and R.raw.requested through the same helper and keeps the returned ids. The sibling tasks I am also touching override doInBackgroundTask, onCancelledTask and onPostExecuteTask, and they are all moving to doInBackground, onCancelled and onPostExecute. So the base class hook is now probably doInBackground. findInBackground carries @Override, so once the base no longer declares it the file fails to compile. Even if it did compile, it would never be invoked.

The fix is to rename the override to doInBackground and change nothing else in the method signature. I considered keeping a bridge method in BaseQueryTask under the old name. That would only preserve an oddly named hook that no other task uses, so a plain rename is better. The helper renames follow the same reasoning. HashUtils.digest becomes HashUtils.hash, SoundManager becomes SoundPlayer (and its import), and the card manager fields username, org and imgUrl become name, organization and avatar. title, uuid and secret keep their names. ExchangeRunnable gets the identical set of field and hash renames, which makes me fairly confident these are the new names.

I must keep the wire format unchanged. The JSON keys "username", "org" and "imgurl" stay as they are, and only the Java fields feeding them change. The key input stays uuid followed by secret in that order. The play arguments (1, 1.0F) and the requestSoundId/personSoundId > 0 guards before stopping also stay untouched. HttpUtils.close is already the name in use here. I still need to check that SoundPlayer's play and stop match the old signatures and return types, and that hash returns the same kind of string digest returned before.

Other callers of the old names in files I have not yet touched will need the same treatment. A project-wide search for findInBackground, digest(, SoundManager, .username, .org and .imgUrl should catch them. A useful test would run the task against a stubbed server and check two things. First, that doInBackground is actually the method driving the loop. Second, that the outgoing parameters still have the same keys and values as before the renames.